The connection drop test reaches the project tree test's private drag helper through reflection. That is brittle: a rename or signature change only breaks when the test runs, not when it compiles, and the lookup is noisy. The test should call the helper directly, so the compiler checks the call.

Right now ConnectionDropTest's own drag(diagram, shapes) looks up ProjectTreeTest's declared method "drag" by name, with String, Class and int parameter types. It calls setAccessible(true) and then invoke with a null receiver, RelationNode.class and the shape count. The only reason for all this is that the helper is private. Opening it up a little is cleaner than keeping the reflection. Dropping private to package access lets the two tests, which probably share a package, call it directly without making it part of any public surface. The helper returns a Diagram. The wrapper here ignores the result, just as it ignored invoke's Object before, so its void return stays as it is.

Once the call is direct, the java.lang.reflect.Method import is no longer used and should go. Exceptions from the helper now arrive unwrapped instead of inside InvocationTargetException, which, if anything, makes failures clearer. The wrapper still declares throws Exception, so callers need no changes. No new test is needed. The existing connection drop tests should simply run the same as before, and from now on they also check the helper's signature when they compile.